The home screen's tab colors and the navigation drawer's icon tint compare the current theme against bare numbers 0 and 1. It is unclear which theme each number means, and the value could drift from the app's theme setting. These checks should read by theme name, with no change in behavior.

Right now HomeActivity sets white tab text colors when currentTheme is 0 and black when it is 1. Any other value leaves the layout's colors alone. NavigationDrawerAdapter applies the toolbarBg color filter to icons only when currentTheme is 1. From the colors chosen, 0 is probably the dark theme and 1 the light one. Nothing in the code says so, though, and nothing ties these literals to the place where the theme value is stored. I will compare against named constants in IConstants, THEME_DARK and THEME_LIGHT, because IConstants already looks like the app's shared config home. Scattering local constants in each class would repeat the same problem.

I need to confirm that those constants hold exactly 0 and 1. Otherwise this quietly changes which branch runs. The "other values keep layout colors" fallthrough and the never-cleared icon filter stay as they are. The HomeActivity comment still names themes 0 and 1, so it is worth checking. Other places that compare the theme to literals probably need the same treatment. A test should confirm that the dark and light themes produce the same tab colors and icon tint as before, and that an unknown value changes nothing.